The checks-and-jobs tests cover only the happy path. Two failure cases are untested. In the first, a dispatch is made from customer reception while the shop has no check templates. The app should refuse it with the toast "查车模板未加载". In the second, a push arrives for a check task that no longer exists. The app should toast "查车单不存在", and tapping the task's last-check row should open nothing. Both need tests so they don't regress.

The existing tests in ChecksJobsTest only walk through a successful reception, dispatch and check. They never exercise what happens when data the screens rely on is missing. I want two cases pinned down. The first is a dispatch when the backend has no CheckModels. I empty that collection with repeated store.remove calls until nothing is left, go through reception for 粤B22222 into CustomerActivity, and tap determine-dispatching. The app should refuse with "查车模板未加载" rather than crash or send an empty dispatch.

The second is a push-style login carrying objectType 3 and an objectId of 99, which the store probably lacks. That login lands on TaskDetailsActivity. I wait until "查车单不存在" is toasted, since the lookup is asynchronous. Then I tap the last-check row and assert that Harness.next returns null, meaning no activity is started from a missing task. The appointment test gets the same kind of "opens nothing" assertion, so both push cases agree. Neither test needs new harness helpers, but ChecksJobsTest probably still needs an assertNull import.